When an express video ad fails to play, the 60009 error report is keyed by the ad info's timestamp instead of its slot ID. Playback failures therefore cannot be attributed to the ad slot they came from. The report should identify the slot.

In ExpressVideoListener's video error callback, the code first forwards errorCode and extraCode to outer.videoListener when one is set. It then calls AdReporter.reportSlotStats with this.outer.adInfo.timestamp as the first argument. Every other slot-stats call shown also passes adInfo.timestamp as that first argument. A timestamp there means the 60009 event gets filed under a value that names no slot. The likely cause is that the ad info fields were mapped to the wrong names: in related code, deviceId and creativeId are being corrected to cpm and unitId. The fix is to pass adInfo.slotId instead.

I keep the event code, the decrypted label and the errorCode/extraCode message exactly as they are, and change only the identifier. The same mistake shows up in the feed, draw, Kuaishou reward and full-screen video error paths. Those all get the same correction so that every 60009 report keys on slotId. A test should trigger the express video error and assert that reportSlotStats receives the slot ID. It should also check that the listener is still notified before the report is sent.